In BaseApplication, a private helper is named `Observable`, the same as the RxJava class that its body uses. Readers can't tell the call site from a reference to the library type, and the name says nothing about what the method does. Give it a name that describes its behaviour.

The private method `Observable(String msg, String id)` starts `Observable.timer(6, TimeUnit.SECONDS)`, observes on the main thread, then shows the goods dialog and clears the clipboard. Its doc comment already says this. Inside the body, `Observable.timer` reads as a static call on the RxJava class. At the call site in `onNext`, where `check` is true, `Observable(GsonUtils.toJson(entity.getContent()), id)` looks like a constructor or type reference. The capitalised method name breaks Java naming conventions and hides its purpose.

I am renaming it to `showGoodsDialogLater`, which matches the comment. It is private and has one caller, so only that call needs updating. Behaviour stays identical: same arguments, same timer, same scheduler, and the Disposable is still not kept. Making the timer cancellable is a separate concern, and I'm leaving it alone. A successful compile is enough to confirm the rename is complete.